The TV view models build their observable state holders through a helper, nCYdrPiEoI.NKIP9ZsUeT, whose name says nothing about what it does. I want every view model that uses it to build its state directly from a standard coroutines MutableStateFlow instead. Each screen must keep exactly the initial values it has today, and the field types must stay the same for consumers.

Right now TvCodeScreenViewModel sets retrieveState to nCYdrPiEoI.NKIP9ZsUeT(EfNoad2ULS.afTFiDhiMN) and codeState to nCYdrPiEoI.NKIP9ZsUeT(""). The same pattern appears in the region, household devices, welcome, radio, auth, tariff plan, TIF setup and parental control view models. The helper's name doesn't say what it wraps, so it is hard to reason about. I'll create kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(initial) explicitly and pass it to amkV30JY0L.of. Using that existing factory keeps each field declared as amkV30JY0L, so no getters or collectors need to change. Removal events already use the same style, OZbmqSvMFV.of over MutableSharedFlow, so this matches existing code rather than adding a new wrapper.

The initial values must match exactly, including the nullable ones: TvRadioViewModel.errorState and TifSetupViewModel.state start at null. In every touched file, the nCYdrPiEoI import is dropped and StateFlowKt is imported. Other callers of the helper probably exist and still need a look. A test should check that each state's first emitted value equals its previous initial value (the enum-like defaults, "", Boolean.TRUE, null) and that updates still reach collectors.